The frame list has two problems. Decoded frames are added to the grid adapter's list from the decode thread while the main thread reads it, which can crash or corrupt the grid. Also, portrait frames get full-width square cells instead of cells narrowed to their aspect ratio. Both should be fixed so the grid stays stable and shows portrait frames correctly.

In the decode loop, each non-null file from the writer goes straight into frameFiles on the decode thread. frameFiles is the adapter's backing list. Right after that, adapter.refresh() has notifyDataSetChanged run on the main thread. So the main thread can read the list while the decode thread changes it, which is the kind of change an adapter is not meant to see. I'll post the add to mainHandler, copying f into a final local for the Runnable, and keep the refresh and updateCountRunnable calls after it. The add is posted before the refresh, so if refresh also goes through the main looper the list should already hold the file when the adapter is notified. That is probably the case, but I should check refresh. Null files still skip the update without stopping decoding.

The cell-size formula has a separate bug. For portrait frames it multiplies getWidth() by defSize/getWidth(), which always comes back to defSize, so nothing gets scaled. Dividing by getHeight() gives defSize times the aspect ratio, as the comment intends. Height is larger than width in that branch, so it can't be zero unless the header dimensions are themselves bad. The zero grid-width case is still handled by the existing catch. A test should check that a portrait header gives a cell narrower than defSize and that square or landscape headers keep defSize.